ZStream's decompression path still depends on a separate output-buffer class, while the stream engine it should use lives elsewhere. Inflating should go through that single engine class so there is one implementation to maintain. Callers of ZStream's public methods must see no change.

Today the public `pendingOutput` field is typed as `OutputBuffer`. `initInflateWindow` builds a fresh `OutputBuffer` and calls `init(this, w, nowrap ? -bits : bits)` on it. `inflate(f)` returns -2 when `pendingOutput` is null and otherwise forwards to `pendingOutput.inflate(this, f)`. The work is moving to the `Deflate` class, whose entry point is `deflate(ZStream, int)`. So ZStream has to change the field type, create a `Deflate` instead, and call `deflate` from `inflate`. I keep the field name and ZStream's own method names, so callers of `initInflateWindow` and `inflate` are untouched.

Two things must stay exactly as they are: the null guard that returns -2, and the sign flip on `bits` for nowrap. Other code that touches `pendingOutput` directly will see a new type, and the remaining users of `OutputBuffer` probably need updating too; both still need a look. A test should cover three things. A compressed buffer initialised through `initInflateWindow` should inflate to the original bytes, with and without nowrap. Calling `inflate` before init should still return -2.